The carousel gallery widget still gets the screen width from the old general-purpose screen helper. Screen-metric lookups are moving to the ERP module's mobile utility class, so this widget needs to use that source and keep its coverflow tilt unchanged.

In the per-child transformation, CarouseGallery works out a ratio from how far the child's center is from the coverflow center. It divides that distance by the screen width and then by 2.0f, and this ratio drives the camera rotation. Right now the width comes from ScreenUtils.getScreenWidth(), in the util package. Screen helpers are being consolidated under com.pritalio.qxzst.erp.util.MobileUtil, which probably exposes an equivalent static getScreenWidth(). So I only change the import and that one call. I leave the arithmetic alone so the visual effect stays the same.

I could measure the width from the gallery itself with getWidth(), but that changes the ratio whenever the gallery is narrower than the screen. That would alter the tilt, so I avoid it. I still need to confirm that MobileUtil.getScreenWidth() returns the same value in pixels. I also need to check whether it needs a Context or earlier initialization, because a zero width would make the ratio infinite or NaN. Other callers of ScreenUtils probably move in the same way. A check should confirm that children at the center get a ratio of zero and that children at the edges tilt the same as before.